The photo editor clears any colour tint in two places: when a pattern is picked from the list, and when the blur slider changes. Today it clears the tint by passing a bare `0` to `setColorFilter`, which hides the intent. Reviewers and lint read it as an unexplained magic number. The code should state plainly that it means "no tint", with behaviour unchanged.

In EditPhotoActivity, both the RecyclerView item click handler and the seek-bar blur handler call `blurImageView.setColorFilter(0)` before loading a new backdrop. This resolves to the `setColorFilter(int)` overload with a fully transparent colour, so in effect it clears the tint. The comments beside those calls already say the goal is to clear any colour tint, but the literal `0` does not show that. It also invites a reader to mistake it for a resource id or some kind of null filter. Android's `Color.TRANSPARENT` is the int value 0, so I can use it without changing behaviour while making the purpose explicit.

An alternative is `clearColorFilter()`, which the API itself offers. That would remove the filter object instead of installing a transparent one, which is subtly different, and the aim here is only readability. So I'll keep the same int overload and import `android.graphics.Color`. Any other places in the project that clear the tint the same way probably deserve the same treatment and still need a look. There is nothing new to test. Existing behaviour should hold: after picking a pattern or moving the blur slider, the preview shows no tint.